The network compose code depends on Rx types with short, unclear names such as `c.a.f_2` and `c.a.a0.n`. This makes the request chain hard to read and maintain. These references should be replaced with the ordinary RxJava 2 types, such as Flowable and Function, and the behaviour should stay exactly the same.

NetworkGateFunc implements `n` and holds an `f_2` source. Its `apply` ignores its argument and returns the stored source. ComposeResponse passes it to `.g(...)` after the network check, so the wrapped request only runs once the check emits. Judging by how they are used, `n` is the function interface, `f_2` is Flowable and `.g` is flatMap. I am moving every file in the chain to the named io.reactivex types together. That covers ComposeResponse, ResponseErrorHandle, NetworkUtils, ApiService, DataManager and FileUtil, and probably others. Converting NetworkGateFunc alone would leave it type-incompatible with its callers.

Here I only swap the imports and use the raw Function and Flowable. I leave out generics so the class stays a pure rename, and `apply` still returns the source unchanged. A test should pin down three behaviours. With the network up, the request's response passes through. With no network, the caller gets an ErrorThrowable with code -90001. A non-1 response code also surfaces as an ErrorThrowable.